The track-drawing code in ManagerOrderGuiJiFragment is hard to read because its local variables have meaningless names like uu, dd, ss, ee, ee1, ssw and pp. Anyone maintaining the route playback or the parsing of the "qi", "zhong" and "points" response has to trace each one to learn what it holds. The same pattern exists in GuiJiFragment. The wanted outcome is locals whose names say what they hold (start JSON, end JSON, last raw point, latitude text, current point), consistent across both fragments, with exactly the same behaviour as today.

The fragment does two things with these variables. In the handler, message 88 checks whether pointIndex is below pointList.size() - 1. If so, it takes the point at pointIndex and the one after it via a pre-increment, draws that segment with drawRealtimePoint, and posts 88 again. Otherwise it clears the handler queue. In the request callback, it reads "content", takes the "qi" object as the start and the "zhong" object as the fallback end, and walks "points". It skips any entry whose lat string is exactly "4.9E-324" and collects the rest into pointList. The end is first set from the last raw point and later replaced by the last kept point, or by "zhong" if nothing survived the filter or the array was empty.

Nothing here is broken in the lines I am touching. The problem is the names. ss and ee1 give no hint that one is the start JSON and the other the end JSON. ee looks like a sibling of ee1 but is actually the last raw track point. ssw is the latitude as text, and pp is just the point being added. I want the names to state their roles: startJson, endJson, lastPoint, latText, and point for the collected LatLng. In the handler, uu and dd become point and last, so the drawRealtimePoint call reads with named arguments, though last holds the point after pointIndex rather than the final one.

I keep this a pure rename and leave the control flow alone. The code does have oddities worth a separate look. It posts message 88 before checking pointList.isEmpty(). It compares latitude as text, so only that exact spelling of Double.MIN_VALUE is dropped. And end is assigned provisionally and then overwritten. Changing any of these would mix a behaviour change into a readability change, so I leave them for their own work. The existing comments that describe this behaviour still fit after the rename.

GuiJiFragment has an almost identical handler and parsing block with the same cryptic names, so I apply the same names there to keep the two fragments parallel. A small mismatch, such as ee1 versus endJson, would defeat the point of the rename. Each name is local to its block, so there is no clash; point is declared separately in the handler and inside the loop. Any other screens that copy this parsing probably deserve a check for the same pattern.

Since behaviour must not change, a test should pin down the observable results rather than the names. An entry with lat "4.9E-324" is excluded from pointList. The end equals the last kept point when at least one point survives. The end comes from "zhong" when the points array is empty or every entry is filtered out. For example, four kept points produce the segments 0→1, 1→2 and 2→3 in that order before the handler stops.